The pending-interviews list binding doesn't work against the androidx data binding library. Its lifecycle methods, constructor parameter type and helper calls use short, unclear names such as a(), c(), d() and z.n.e_2. The library therefore can't drive it through its normal entry points: setVariable, executeBindings, hasPendingBindings and invalidateAll. The view model variable id it accepts also seems off. I want the binding expressed in the library's own API so it builds, plugs into the standard binding flow, accepts the view model under the correct id, and is readable to maintain alongside the other screens' bindings.

Today the binding looks up four views and binds no values. The three-argument a() always returns false, since there are no observed fields. The constructor builds its bindings array through ViewDataBinding.a with a count of 4 and sViewsWithIds. It tags the root with z.n.l.a.dataBinding and then calls initBindings, which sets dirtyFlags to 0x2L (the full-pass bit) and calls d(). c() reports whether dirtyFlags is non-zero. The no-argument a() just clears the flags. The two-argument a() accepts variable id 2, reports it as set, and does not keep the view model.

The core problem is that none of these names line up with ViewDataBinding's real methods. The @Override markers on a() and c() are probably broken, and the library's own calls into onFieldChange, executeBindings and hasPendingBindings can't reach this class. So I'll rename each method to the real override: onFieldChange, hasPendingBindings, executeBindings and setVariable. The constructor type becomes DataBindingComponent. initBindings becomes invalidateAll, which is the library's public method and keeps the 0x2L assignment, and d() becomes requestRebind(). I'd rather rename than wrap the unclear calls in an adapter layer, because the body logic is already correct and only the entry points are wrong. For the root tag I'll use setRootTag(root) instead of setting a tag with an internal key by hand. ViewDataBinding.a maps to mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there.

The variable id needs care. The generated BR constant for viewModel is probably 1, not 2. If I keep 2, setVariable will silently refuse the view model that callers pass. I'll check the BR class before settling on 1. The view model is still not stored, because nothing here reads it, and I'll keep that behaviour.

The same rename is needed in the sibling bindings for the photo, register and name forms, and likely in others. Those also move to MutableLiveData, InverseBindingListener and TextViewBindingAdapter. InterviewListBindingBase's constructor has to accept a DataBindingComponent, and that still needs a look. A test should inflate the layout and check three things. First, setVariable with the viewModel BR id returns true. Second, hasPendingBindings is true after construction and false after executeBindings. Third, DataBindingUtil.getBinding on the root returns this binding.